News interaction handling relies on an oddly named, unclear helper (`b_2`) just to check whether an impression URL or action URL is present. The check should read plainly and the project should stop depending on that helper, without changing when impressions and click beacons fire.

Today `NewsInteractionHandler` calls `b_2.b(...)` on `creativeData.impressionUrl` to decide whether to send impressions. It calls it on `actionUrl` to choose between firing the click beacon in the background and opening the click URL in a viewer. The Java call sites elsewhere are being rewritten to "not null and not empty after trim", so I treat `b_2.b` as "has text". The project also uses the same helper's `a` to copy an error stream, which Guava's `ByteStreams.copy` can take over. To drop the import entirely, every use across the project needs replacing, including files I still need to check.

In Kotlin I use `!isNullOrBlank()` rather than copying the Java trim form. It handles null and whitespace-only input in one idiomatic call. It differs slightly from `trim().isEmpty()`, because it counts Unicode whitespace as blank, which `trim()` does not strip. That seems acceptable for URLs. A test should cover null, empty, whitespace-only and real values for both fields. With a blank action URL, the click URL should open in a viewer and no beacon should be sent.